The line-word exercise pager has three problems. Sound effects keep their SoundPool alive after the fragment is destroyed, and every answer check makes a fresh pool without freeing the previous one. When ViewPager2 recycles a page, it keeps piling attach/detach listeners onto the same root view, so stale listeners act on the wrong entity. The saved user answer holds the expected-answer buffer instead of what the user actually typed. The pager should release audio resources properly, keep exactly one live attach listener per page view, and record the user's real trimmed input.

Today `initArticleDate` builds a `CommonBindAdapter`. Its `onBindViewHolder` calls `addOnAttachStateChangeListener` with a new anonymous listener on `binding.getRoot()` every time it binds. ViewPager2 reuses holders, so a root view gathers one listener per bind. The old listeners still capture their old `entity`. The attach path guards with `binding.getItem() == entity`, but the detach path calls `entity.touchHelper.attachToRecyclerView(null)` with no guard, so a stale listener can clear touch helpers belonging to other entities. There is a second gap: if the view is already attached when it is rebound, the new listener never gets its attach callback, so the new entity's setup never runs.

My fix is to keep a map from root view to its current listener inside the adapter. On bind, I take out the previous listener and unregister it. If the view is still attached, I call its detach callback by hand so the old entity's touch helper is cleaned up. Then I register the new listener, store it in the map, and call its attach callback right away if the view is already attached. Using a view tag would also work. A map field on the anonymous adapter keeps the logic local and needs no tag id resource. Calling the callbacks directly keeps attach and detach paired, which removing the listener alone would not do.

For sound, the answer-check `onNext` assigns `soundPool = SoundUtil.playSound(...)` every time, so each earlier pool leaks. Before playing, I release any existing pool and set the field to null. I also need teardown when the fragment goes away. The presenter can observe `view.lifecycle()`, so I filter for `FragmentEvent.DESTROY`, take one, and release the pool there, sending errors to `PLog::e`. That subscription goes in `initArticleDate`, since that is where the presenter first hooks into the view. I assume this method runs once per fragment instance, which is probably true but worth a check. I should also check whether `SoundUtil.playSound` returns before playback finishes. If it does, releasing a pool on the next answer could cut off a sound that is still playing, which is acceptable and better than leaking.

The answer recording is a plain bug. `setUser_answer` is called twice: first with `wordLineAtWEntity.result.get()`, then overwritten with `result_buffer.toString()`. The comparison is `user_input.equals(result_buffer.toString())`, so `result_buffer` looks like the expected answer, not what the user typed. The final value should be `user_input.trim()`, in both the new-result branch and the existing-`attendAnswer` branch. I leave the earlier `result.get()` call alone, since the later call overwrites it anyway. The comparison also still uses the untrimmed input, so trailing whitespace changes the correctness check while the stored answer is trimmed. I'll note that as something to look at separately.

Edge cases to cover: binding the same holder to the same entity twice, where the old listener's detach and the new one's attach run back to back; binding while detached, where only registration happens; and a null `soundPool` at destroy. The map holds strong references to root views. They belong to the adapter, which lives as long as the pager, so no extra leak comes from this.

Tests should check three things. Rebinding a holder leaves exactly one effective listener, and the old entity's touch helper is detached. Destroying the fragment releases the pool and sets it to null. The submitted result carries the trimmed user input rather than the reference buffer.